The jam screen crashes when a country has no traffic jams on record. Its all-time total is zero, and the percentage calculation divides by it. Such countries should just show an empty bar. Separately, the interstitial ad reappears every time the fragment's view is recreated, when it should appear only once.

Right now, onTrafficSummaryLoaded checks only that trafficSummary is non-null. It then sets the seek bar progress to getTotalTrafficJam() * 100 / getTotalTrafficJamEver(). That is integer division, so a country whose total ever is 0 throws an ArithmeticException. I could guard the divisor and compute zero, but skipping setProgress when the total ever is 0 is simpler. The bar then stays at whatever it holds, which for a fresh view is probably empty. Whether it can keep a value from an earlier country still needs a look. A test should feed a summary with a total ever of 0 and expect no crash. It should also keep 30 of 120 showing 25.

For the ad, onAdLoaded calls interstitial.show() but never records that it ran. The ad request is probably gated on the add field earlier in the setup, so I set add = true right after showing it. A recreated view then skips the request. I still need to confirm that add survives view recreation in this fragment.